When fetching user info, a network failure is silently swallowed, so the caller's callback never hears about it. Screens that wait on the result cannot stop a spinner or show an error. Callers should be told when the request fails at the network level.

Right now fetchUserInfo wraps the caller's ResponseCallback<User> in an inner callback. The caller's callback runs only when the response is successful and carries a non-null User. The inner onFailure is empty, so a failed HTTP request ends there and the caller waits forever. The fix is to forward onFailure to the caller with the same request and error, guarded by a null check on callback as elsewhere in this file. I leave the other silent outcomes alone, the unsuccessful response and the null User. Changing those would change the API's meaning, and that is outside this request. I also update the doc comment so it says which outcomes reach the caller.

The caller's callback should probably be effectively final for the anonymous class to capture it. That needs a check, though the success path already uses it. A test should pin down three things. A simulated network error reaches the caller's onFailure with the same request and error objects. A null callback causes no exception. The success path still delivers the User.